The notifications screen no longer builds against the app's shared fragment base, binding classes and navigation directions. Sibling screens such as lug credit, contact us and forgot password are being moved onto the same APIs, and this fragment has to follow so the module compiles again. The screen should behave as it does now. Tapping a notification should still mark notifications as seen and open the right destination. The loader should still appear only while a page is loading, and the toolbar should still show the title and back action. Loading the first page should also stop risking a crash when the list type differs.

Today `NotificationsFragment` passes `FragmentNotificationsBinding::inflate` to its base through a named `bindingInflater` argument and relies on members the base used to expose: `binding`, `loader` with `isShowing()`/`hide()`/`show()`, `navController`, `shouldInitialize()` and the `onScreenReady()` hook. The base and the generated bindings have moved on. The other fragments being migrated show the new shape: the binding comes from `app.databinding`, the fragment reads it through `getBinding()` cast to its own type, and the loader is `loadingDialog` with `isDialogShowing()`, `show()` and `dismiss()`. This fragment still uses the old names, so it fails to compile.

I'll follow the same pattern as the lug credit and contact us fragments rather than inventing a different accessor. I'll import `NotificationsBinding`, pass its `inflate` positionally, and declare a private `binding` getter that casts `getBinding()`. The rest of the file can keep writing `binding.rvNotification` and `binding.swipeRefreshLayout` unchanged. `navController` becomes `controller`, and the lifecycle override becomes `setUpContent()` in place of `onScreenReady()`. The body still loads the first page, sets up the toolbar and starts the badge counter. The refresh path currently guards `setupToolbar()` with `shouldInitialize()`. The base now offers `isSetupDone`. I still need to check in the base that it means what this guard expects and not the reverse, so the toolbar isn't set up at the wrong moment.

The included toolbar layout renamed its views, so `tvTitle` and `ivBack` become `toolbarTitle` and `backIcon`. The back click keeps calling `observeSeenState()` and the `MainActivity` drawer and bottom-nav helpers. In `renderResource` the loader rule stays the same. Every emission first dismisses the dialog if `isDialogShowing()`, and only `LOADING` shows it again, so it never lingers after a result. In `navigateToDirections` the destination check against `R.id.notification` stays. A second tap after leaving must not call `navigate` from another destination.

Two further spots need care. `showNotifications` does `header as ArrayList`, which throws if the caller hands over any other `List`. Copying with `ArrayList(header)` removes that risk. The adapter then owns its own list, so I should check that pagination appends through the adapter and not through the original list. Also, the regenerated `NotificationDirections.reservationHistoryDetail` no longer takes `fromNotification`, so the call only passes `entityId.toInt()`. The reservation detail screen probably used that flag somewhere, so I need to look at what it does without it.

Other things may still need a look: whether `R.id.notification` still exists in the graph, and whether any remaining reference in this file uses the old binding field names. The unseen parts of the file could hold more renamed ids.

For tests, the main check is that the module compiles. Beyond that, a fragment test should check four things. A `LOADING` emission shows the dialog and a following `SUCCESS` or `ERROR` dismisses it. Tapping a reservation notification navigates only while the current destination is the notification screen, and marks notifications seen first. `showNotifications` accepts a non-`ArrayList` list without crashing. The toolbar title reads the notifications string.